The multi-purpose callback handler will not compile cleanly against the SmartRefreshLayout library. It pulls refresh and load-more listener types and RefreshLayout from short package names that are not the library's own. Its onRefresh override also takes the concrete SmartRefreshLayout instead of the library's RefreshLayout interface. It should implement the library's real listener contracts so pull-to-refresh and load-more keep working.

MultiCallbackHandler picks its behaviour by switching on `kind`. For example, kind 7 casts `target` to TransactionActivity and refreshes it. The trouble is where its listener types come from. OnLoadMoreListener, OnRefreshListener and RefreshLayout are imported from the short packages `refresh` and `refreshlayout`. Its onRefresh override takes SmartRefreshLayout, the view class, not the interface the real listener declares. Because of that mismatch, the override probably doesn't match the library signature, so the class fails to compile or never receives the callback. The fix is to import the interfaces from com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, make onRefresh take RefreshLayout, and drop the SmartRefreshLayout import.

I'm keeping the branch bodies unchanged. Inside onRefresh I still need to check that no branch calls anything only SmartRefreshLayout offers, and the onLoadMore override probably needs the same interface parameter. The same move to the library's own imports is needed in SwitchCallbackListener and LiveFragmentListener. A test should confirm that a RefreshLayout passed to onRefresh for kind 7 reaches the TransactionActivity path.